The generated levels have no pet to hatch. A pet egg hatches a pet through CPet.createPet(-1), and that looks for a registered pet template. Neither the first generated level nor the second (the one with the three class-21 objects) carries such a template, so hatching there cannot produce a pet. That blocks testing the pets form, pet skills and the saving of pets. Both levels should carry a hatchable pet, next to the goods and money templates they already have.

The stock enemy also carries two non-zero values that these levels should not give it. Both should be zero.

The level builder puts template objects into fixed slots. Slot 26 holds tmplGoods and slot 27 holds tmplMoney, in both level0 and the second level. Slot 25 is empty. When the level loads, the game now registers every CPet it builds in CPet.allPet, keyed by baseInfo[17]. A hatched egg asks for role 4, so a pet object with baseInfo[17] equal to 4 has to exist in the level, or CPet.createPet(-1) probably finds nothing.

I am adding a tmplPet helper shaped like tmplMoney. It builds an 18-short object of class 11 with pet animation 8 and id 25, so the id matches its slot. Flags are 0, so it is neither visible nor run each frame, and it sits at 0,0 with NOBOX. I then set field 17 to 4. I could build the pet in each level by hand, but a helper keeps the two levels the same, as the goods and money templates already are. Index 17 is only valid because the array is 18 long, so the size has to stay at 18. I still need to check that no other object in these levels uses slot 25 or id 25. I also need to check that a pet with flags 0 is kept in objList and registered rather than skipped.

In enemy(), I am zeroing the two fields set right after the fixed 0 that follows the bullet's 5; they now hold 300 and 80. Every other value, including the bullet-dependent 260, stays the same. I have not pinned down what these two fields drive. I need to confirm that nothing in the levels' expectations depends on them.

A test should hatch an egg in level0 and check that a role-4 pet reaches the hero's pet list with its skills usable. It should also check that after a level load CPet.allPet holds key "4".